The confirm-two-steps-verification controller still calls accessor-style methods, such as isExpiredConfirmationCode() on the API exception and getForgotPinFlow() on the giving repository. Other controllers now use property syntax for the same members. It should use property access too, so it compiles and stays consistent with the rest of the code.

Right now the controller works out its error flags by calling isExpiredConfirmationCode(), isInvalidOrExpiredMFASession() and isInvalidConfirmationCode() on the nullable apiException. navigateToNextPage reads the pending flow through givingRepository.getForgotPinFlow(). Elsewhere, PinController and ForgotPinController now assign givingRepository.forgotPinFlow directly, and EnterIbanViewController reads givingRepository.banks. So the repository probably exposes these as Kotlin properties now, and the exception checks as well, which makes the call form here stale. I'll switch each use to property access. The semantics stay the same: expired still covers an invalid MFA session, and the `== true` guards against a null exception stay as they are.

I'm not renaming or reshaping any logic. The change is only the form of access, so no behaviour should shift. I should check that the exception type really defines those three members as vals. A test should confirm that an invalid-MFA-session error still sets isExpiredConfirmationCode and not isUnknownConfirmationCode. It should also confirm that a sign-in with a stored forgot-pin flow still routes through it.